When an account's professional edition has zero purchased seats, the service screen that shows usage bars crashes while computing the seat-usage percentage. The screen should open normally and leave the seat bar empty in that case, as the storage bar already does.

Right now ProgressBar_2 is set to Integer.parseInt of getUsing_num() times 100, integer-divided by Integer.parseInt of getBuy_user_num(). When buy_user_num is "0", this is an integer division by zero, so an ArithmeticException is thrown and the screen goes down. The comment even states the assumption that buy_user_num must not be zero, but the data doesn't guarantee it. The storage bar just above already guards with buySpace > 0 ? … : 0, so I'll follow the same pattern: parse buy_user_num once into a local and only divide when it is greater than zero, otherwise set 0.

I'm keeping the integer arithmetic so the whole-percent behaviour stays the same (3 of 20 still gives 15). Non-numeric strings still throw NumberFormatException, and I'm not changing that here. A negative seat count would also fall to 0. I'll update the comment to describe the empty-bar behaviour. A test should check that buy_user_num "0" gives progress 0 with no exception, and that "3" of "20" still gives 15.